Screenshot names use a 12-hour clock with no AM/PM marker, so two shots taken twelve hours apart get the same name and the later one can overwrite the earlier. Also, when writing the screenshot fails, the output stream is left open. Names should be unique across the day, and the stream should always be released.

getTimeString formats the current time with "yyMMddhhmmss". "hh" is the 12-hour hour with no AM/PM, so 2:00 and 14:00 on the same day give the same name. Switching to "HH" makes the hour 0–23, which is the simplest fix and keeps the string the same length. Adding an "a" marker would also work, but it would change the name format and make it depend on the locale. Two shots in the same second still collide, and I'll say so in the comment rather than fix it here. A test should check that two Calendar times twelve hours apart give different strings.

In the save method, stream.close() is only reached after write and flush succeed. If either throws an IOException, the exception is printed and the stream stays open. Moving the close into a finally block with StreamUtils.closeQuietly releases it on both paths and keeps a close error from hiding the original one.